The address presenter does not build against the project's current RxJava and view contracts. It calls short, unclear members such as `d()` and `c()` on its disposable container and `Schedulers.b()`, none of which match the public RxJava API. It also registers itself with the view through a method the view contract probably no longer offers under that name. The presenter should compile again without any change in behaviour: it still tracks and cancels requests, runs network work off the main thread, and delivers results on the main thread.

Today the presenter keeps a `CompositeDisposable`, adds each subscription in `onSubscribe` so `onConfirm` can cancel it, and registers itself with the view in the constructor. `deleteAddress` and `getAddressList` subscribe on a background scheduler, retry up to `AppConstants.retryDelay`, and observe on `AndroidSchedulers.mainThread()`. The intent is clear from the comments. The calls themselves are wrong, though. `disposables.d()`, `disposables.c(...)` and `Schedulers.b()` are not members of the RxJava types the file names, and `view.setPresenter(this)` probably no longer matches the view interface. The sibling presenters (message, search, wallet, profile) are moving to `view.onResult(this)` and the standard RxJava names, so I'm aligning this file with them.

The mapping follows from the comments. `c` adds a subscription, so it becomes `add`. `b()` is the background scheduler for network work, so it becomes `Schedulers.io()`. `d()` in `onConfirm` releases everything in flight. Here I have a choice, because the message and profile presenters use `clear()` while search and wallet use `dispose()`. The comment here says `onConfirm` releases every request so that no late result reaches a view that is gone. That reads as final teardown, so I'm using `dispose()`, the same as search and wallet.

One edge case follows from that choice. After `dispose()`, anything added to the container is disposed immediately. If a screen calls `deleteAddress` or `getAddressList` again after `onConfirm` on the same presenter, that request would be cancelled at once. I still need to check how the fragment uses this presenter.

A test should pin down four things:
- the constructor registers the presenter with the view;
- each request's disposable is tracked, and `onConfirm` disposes it;
- work is subscribed on the io scheduler and observed on the main thread;
- a failing source is retried `AppConstants.retryDelay` times before `handleError` runs.